The data card recharge screen does not reliably send the operator the user picks. Choosing an operator from the prepaid spinner does not seem to update the operator used for the recharge, so requests may go out with the wrong or no operator. The screen's error messages (empty amount, failed save, operator load failure) also use Snackbar calls with unclear names instead of the library's standard API. Selection should be honoured and the messages should reliably appear.

In DataCard, the operator fetch fills prepaidSpinner with an adapter and calls setSelection(0), but nothing I can find in this flow writes the chosen item back into selectedOperator. The recharge therefore depends on whatever selectedOperator held before, probably a stale or empty value. I'll attach an AdapterView.OnItemSelectedListener to prepaidSpinner right after the adapter block, setting selectedOperator to operatorList.get(position).opCode, and leave onNothingSelected empty. Android normally fires onItemSelected once the spinner lays out its initial selection, so the default first operator should be recorded without the user touching the spinner. This assumes the adapter's positions match operatorList one to one, which I need to check where the adapter is built. If the list can be empty, no callback fires and selectedOperator keeps its old value.

The error paths call Snackbar.a(view, text).b(), method names whose meaning is unclear and which are not the design library's documented API. I'll switch them to Snackbar.make(cardFrame, text, Snackbar.LENGTH_LONG).show() so the duration is explicit. The same Snackbar calls appear in Prepaid and get the same fix, and the new screens use the documented API too. A test should check that picking the second operator sends its opCode in the recharge request, that the default selection sends the first one, and that submitting with an empty amount shows the "Please enter valid recharge amount" snackbar.